The code sets the main frame's cursor with bare numbers, Cursor.getPredefinedCursor(3) and Cursor.getPredefinedCursor(0). Several places carry comments that only explain that 3 means the wait cursor and 0 the default one. This happens all over the desktop code: the grant/revoke action, the shutdown and backup path, help and tutorial opening, thumbnail loading, and the import and search dialogs. Readers have to decode the numbers or trust the comments. I want every wait and default cursor call to say what it means directly, so the code reads clearly. Behaviour must stay exactly the same.

In this class the "grantrevoke" action sets the main frame to Cursor.getPredefinedCursor(3) around the construction of ItemAccessDialog, and back to getPredefinedCursor(0) afterward. It does the same around building GrantDialog and calling setGrantee. The shutdown/backup routine also uses 3 and 0. It sets 3 before committing the transaction and disconnecting the pool, and sets 3 again before renaming the backup files. It resets to 0 once the renames finish, sets 3 before constructing and running BackupManager, and resets to 0 in the MODE_SCAN branch before saving the job. A comment at the top of the grant/revoke block translates 3 and 0 into WAIT_CURSOR and DEFAULT_CURSOR.

The cause is simply magic numbers. java.awt.Cursor already defines WAIT_CURSOR as 3 and DEFAULT_CURSOR as 0. So I can replace each literal with the named constant and get exactly the same Cursor instance from getPredefinedCursor. Nothing changes at runtime. The translating comment then becomes redundant, so I'll cut it down to the part that still says something: the wait cursor covers only the dialog construction. I'll keep the long comment about the hsqldb path arithmetic, where 17 is the length of "jdbc:hsqldb:file:". That one explains string slicing, not cursors, and it's outside this cleanup.

I considered a small helper, something like showWait()/showDefault() on AppMain, so each call site shrinks to one word. The code points the other way, though. The same pattern shows up on different components: AppMain.mainFrame, a passed-in component, PhotoPanel rows in ThumbnailGrid, the parentFrame of ImportProgressDialog, and SearchDialog's frame. A helper would need a component parameter anyway, and it would put a new indirection in front of a standard AWT call. Using the JDK constants keeps every line recognisable and the edit mechanical. A try/finally to guarantee the reset is tempting too, but it would change control flow, and this task is strictly about readability.

For edge cases I mostly need to make sure I don't accidentally fix or alter any paths. In the backup section the first wait cursor sits inside a try, and the code shown in this file never resets it to the default. The MODE_SCAN branch resets it only on success. In openHelp and openTutorial in AppMain, the catch path returns without restoring the cursor. I'll leave all of those paths exactly as they are, changing only the literal at each call. I also need to be careful to pair numbers correctly: every 3 becomes WAIT_CURSOR and every 0 becomes DEFAULT_CURSOR, with no other cursor types involved.

The same substitution has to happen across the project for consistency. That covers AppMain (openHelp, openTutorial, newDocument, and the content-loading path that sets the cursor on a component), ThumbnailGrid, ImportProgressDialog and SearchDialog. The explanatory comments in those files shrink in the same way: the openHelp Javadoc drops its cursor-number sentence, and the dialog comments keep only the note about which method restores the default cursor. Other files likely hold similar literals. A search for getPredefinedCursor( followed by a digit should find the rest, and anything that isn't 0 or 3 needs a separate look.

Since behaviour is unchanged, there isn't much for a test to assert. The useful pin is that Cursor.WAIT_CURSOR == 3 and Cursor.DEFAULT_CURSOR == 0, which is guaranteed by the JDK. A project-wide check that no getPredefinedCursor call takes a numeric literal would guard against regressions. Beyond that, a compile and a quick manual pass would confirm the cursors still switch as before: open the grant/revoke dialog, open help, scroll thumbnails, run a search and an import.